The Litho component classes mark their props with `@Prop(resType = PropResType.NONE)`, but `PropResType` doesn't resolve to anything the annotation's `resType` accepts. So these components, including `AttendingEventSuggestedEventListSection`, don't compile. The prop annotations should use the resource-type enum Litho actually expects, so the project builds again.

Each `@Prop` field in `AttendingEventSuggestedEventListSection` (`session`, `sproutSource`, `suggestionKey`, `location`) sets `resType=PropResType.NONE`. The file imports only `Prop` from `com.facebook.litho.annotations`. `PropResType` is never imported, and it is unclear where it would come from, so the reference probably fails to resolve. The enum `Prop.resType` expects is `ResType` in the same annotations package. The fix is to import `com.facebook.litho.annotations.ResType` and switch every `resType` to `ResType.NONE`. The `Comparable(type=13)` annotations stay as they are.

I could define a local `PropResType` alias instead, but that would shadow Litho's real type. It also still wouldn't type-check against the annotation's declared enum. The same broken reference appears across many component classes, such as `AnimatedRingComponent`, `SearchModel` and `PagerComponent`, so I'm applying the identical edit everywhere. Then I'll grep for any remaining `PropResType`. A successful compile is the real check.